The phoneme-pro "play clip, then play sample, then done" action still calls the old audio-playback helper and passes a completion object. Other presentation and result steps now use the single-media playback helper with a finished callback. This action should do the same, so that all these steps share one playback entry point and keep the same order of audio and completion.

Right now PlayClipAudioThenDoneAction plays the recorded clip through the old playAudio extension on the view's player and passes the next action, PlayDataAudioThenDoneAction, as onComplete. That nested action then plays the node's sample audio and passes DoneCallbackAction as its completion. The chain itself is fine. The problem is that it depends on the older helper, while sibling actions such as PlayClipAudioAction and DoneAfterPlayAction are switching to playSingleMedia with onFinished. Keeping one action on the old API means that helper has to stay around.

I'm keeping the action classes and only changing how they plug in. onFinished takes a lambda, so I wrap each action and invoke it inside, for example { PlayDataAudioThenDoneAction(this)() }. That keeps the clip → sample → done order as it is. Passing the instance directly might type-check, since these classes implement () -> Unit, but the wrapping lambda matches the sibling files. I pass no errorAction here, so error behaviour follows the helper's default, which I should still check. A test should check that the sample plays only after the clip finishes and that DoneCallbackAction runs after the sample.